The parent registration screen, like the teacher one and several other screens, is full of bare numbers and strings whose meaning lives only in someone's head. Examples are the SMS type "0" sent when requesting a verification code, the "type" 1 passed to the agreement page, the arg1 values 7 and 8 that identify registration results, and the animation type 1 used when switching to the result screen. Reading or changing this code means guessing what each number means, and one mismatched value breaks a flow without any error. These values should carry readable names that are shared wherever they are used.

Right now RegisterParentFragment sends a registration code request through RegisterLogic.sendSMS with the literal "0". It opens ProtoActivity with the "type" extra set to 1. In doHandlerMessage it branches on msg.arg1 being 7 for parent registration and 8 for non-parent registration, and it calls CommonUtils.changeFragment with a trailing 1 for the animation. None of these literals explains itself. The comment above the switch has to spell out "arg1 7" and "arg1 8", which is a sign the code itself does not say it. The same values are repeated in RegisterTeacherFragment (arg1 9), RegisterStep1Activity, RegisterStep2Activity, AboutFragment (arg1 46), and inside RegisterLogic itself, where "0" and "1" separate registration SMS from forgot-password SMS. Each copy can drift away from the others.

I'll give each meaning a single named constant. Network-related codes go in HTTPConstant: the SMS message types, the arg1 result identifiers PARENT_REGISTER, NON_PARENT_REGISTER, TEACHER_REGISTER, UPDATE_CHECK and FIRST_LOGIN_RESULT, and the arg2 success value GET_MESSAGE_SUCCESS. UI-level codes go in CommonConstant: the agreement page type, the fragment animation type, and the waiting-dialog type. I'm keeping the split between these two classes instead of one big constants file because the message codes come from the network layer, while the others are purely presentational. The arg1 constants have to be compile-time constants so they still work as switch case labels. The sending side in RegisterLogic, and whatever other network code posts these messages, should use the same constants, so the sender and receiver cannot disagree. That part still needs a look beyond the lines I'm touching.

This is meant to be a pure rename, so every constant must hold exactly the value it replaces. The SMS type for registration stays the string "0", not the int 0, because sendSMS takes a String and the server reads MsgType as text. PROTO_TYPE_USER has to equal 1, and FRAGMENT_ANIM_TYPE_LEFT_RIGHT has to equal 1. The behavior comments in doHandlerMessage are updated to name the constants. What they describe stays the same: the dialog is dismissed for every message, parent success passes the baby name, non-parent passes "nonparent", and an unlisted rc shows nothing.

To check it, I'd want tests that assert the constant values against the old literals, so a later edit cannot quietly change wire values. A handler test could send a Message with arg1 set to PARENT_REGISTER and rc 200, and confirm the result screen gets the baby name. The same with NON_PARENT_REGISTER should confirm it gets "nonparent". The agreement page should still receive type 1.